Two camera focus bugs need fixing. First, when focus is triggered again in auto mode, the earlier delayed reset to continuous focus still fires, so focus can jump back too early. Second, the front-camera preview mirror is applied on the wrong axis, so the image flips vertically when it should mirror horizontally.

In the focus path, when the current focus value is set and the focus mode name is "focus_mode_auto", the code builds a new ContinuousFocusTask, stores it in focusResetTask and posts it with a 3000 ms delay. The old reference is simply overwritten, and the runnable it pointed to stays queued on the handler. A focus triggered shortly after an earlier one can therefore be reset by the stale task before its own 3000 ms are up. I'll call cancelPendingReset before creating the new task, and update the comment to match. I still need to confirm that cancelPendingReset removes the callback from handler and is harmless when nothing is pending. A test should trigger focus twice in auto mode and check that only one reset callback is left queued.

In updateDisplayMatrix, the front camera gets a scale of -1 on Y. That is a vertical flip, not a mirror. I'll put the -1 on X and keep 1 on Y. The rotation by relativeOrientation is then applied after the scale as before. A test should check that a front-camera point has its x negated before rotation, and that a back-camera point passes through without mirroring.